Callback dispatchers hand SDK results to classes with opaque names like h4_2, using unclear static methods like a(...). It is hard to tell what receives location-permission results. The target types and methods should have readable, descriptive names, so the flow can be followed and maintained.

In ActionHandler, the kind 2 branch casts the target to h4_2 and passes the Map result to the static h4_2.a. The Map is probably the permission grant map from a permission request, and the class seems to bridge the SDK to device location. Neither name says any of that. I am renaming the class to LocationBridge and the method to onRequestPermissionsResult. The call site, the cast and the import all follow. Behaviour is unchanged: it is the same static call with the same arguments. The kind 3 branch, which calls k6_2, is left alone here.

The same cleanup is happening elsewhere. p5_2 becomes QrScanBridge with handleScanResult, and DepositFlowCallback gets presenter-named casts. I rename the class itself rather than add a wrapper so there is one name only. Every other reference to h4_2 and its method a still needs a look, including reflective or manifest uses. A compile plus a test that a kind 2 dispatch reaches onRequestPermissionsResult with the map pins it down.